The order card in the order history list no longer lines up with the shared UI widgets and formatters it calls, so it does not build cleanly. Several of its click handlers are also wired to classes whose names say nothing about what they do; the "show more / show less" toggle, for example, goes through something called AdultsOnlyDialog. The card should build against the current button, tracking-button, product-row and price-formatting APIs. Each control should clearly do its job: toggle details, open a tracking link, open order detail, download an invoice, repeat the order.

Today `renderOrderItem` builds the order card from widgets whose call shapes have moved on. `ActionButton` is called with an `actions =` argument in four places: follow order, open box, download invoice and repeat order. The tracking button in the sibling file now calls `ActionButton` with `modifier` and `onClick`, so `actions` is probably no longer a parameter. Every `ActionButton` call here needs `onClick` instead. The other arguments stay the same: modifier, text, and `variant = ButtonVariant.Outline.INSTANCE` where it is used.

The order-history loop renders each filtered history item through `ReviewClubResult`, with `data = item` and `producers = FallbackLazyItem(navigator)`. What it should render is `TrackButton`, which takes `item` and a `click` callback that receives the tracking URL when one exists. So I pass an action that opens a URL with the navigator. The unclear names are a similar problem elsewhere in the card. `MenuItemActions` opens the auto-tracked order's detail. `DealClickAction(repeatOrder, list)` gathers the product list and hands it to `repeatOrder`. `AdultsOnlyDialog(isExpanded)` only flips the expanded state. I give each a name that matches its behaviour so the next reader isn't misled. I keep the same arguments: navigator and tracking item, `repeatOrder` and `productItems`, and the `isExpanded` state.

The info rows use `produceState` with `InfoRowsProducer(order)` passed straight in as the producer. The producer parameter is a suspend lambda on the produce-state scope, and the object probably doesn't fit that type. Wrapping it in a lambda that calls its suspend entry inside `with(InfoRowsProducer(order))` keeps the keying on `order.infoRows` and the null initial value. That's less disruptive than reshaping the producer class. The list under it moves from `DataRowListView` to the order-specific info-row list. It keeps the same arguments and the rule that it only shows, between two 12.dp spacers, when `infoRows` is non-empty.

The total-cost row calls `PriceFormatter.getInstance().format(null, order.price)`. The passed `null` is unclear, and the row needs a string or null. The formatter probably offers a nullable variant like the `formatPriceOrFreeOrNull` used elsewhere. I'll use `formatPriceOrNull(order.price)`, so a missing price yields null for the label-value row to deal with, not a formatted placeholder. `ProductRow` is called with `showCountInBadge = !isExpanded.value`. The current product row probably no longer accepts that argument, so I drop it. I need to confirm that the badge behaviour it used to control is either gone or now handled inside the row.

Things to keep intact: the follow-order button only appears when the trimmed `orderNo` equals the tracking item's trimmed `orderNumber`. The box button uses its own `rememberCombinedNavigator()`. Invoice buttons get 16.dp bottom padding only on the last invoice. History spacers appear before index 0 and after the last index. Other callers of the renamed widgets were updated alongside: the order detail screen now uses `ResultContentWithModifier` and `visible` on label rows, and `TrackButton` itself switched to `modifier` and `onClick`. I should check that no remaining call site still uses `actions =` or the old class names.

A UI test should pin down a few behaviours. Tapping the show-more text flips between `show_more` and `show_less` and reveals the shipping and payment rows. Each history item with a tracking URL opens that URL. The follow-order button appears only for a matching order number, including when it has surrounding whitespace. Repeat order delivers the mapped products to `repeatOrder`. The info-row block is absent when there are no rows. A null price renders the total-cost row without crashing.